In InputStreamReadableChannel's read method, the temporary buffer is named byArray. That name only restates the type and says nothing about what the buffer holds. Rename it so the code describes its purpose and is easier to follow. Behaviour must stay exactly the same.

The read method in InputStreamReadableChannel allocates a temporary byte array and fills it from the wrapped inputStream. It then copies the bytes read into the caller's byteBuffer and returns the count. The array's size is the minimum of 16384, byteBuffer.remaining(), and the larger of available() and 4096. The comment above it explains this sizing with worked examples. The array is called byArray, which only restates its type. I want it to name its role, which is one bounded piece of the stream per call, so I'm calling it chunk.

This is a pure rename. The sizing expression, the early return when bytesRead is zero or negative, and the put into byteBuffer all stay the same. The variable is local to this method, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a test could pin the documented sizes, such as 10 remaining giving a 10-byte read, and the pass-through of -1 at end of stream.